In ParametricDimensionsFragment, the local flag that records whether the user answered "yes" to the zero-depth question is named `depth0`. The name is cryptic and easy to misread as a depth value or an index. It should have a name that says plainly what the flag means, so the special case for depth is easier to follow.

When the fragment copies inputs into the ParametricState, it reads the radio group and sets a boolean to true when the checked button is `R.id.fragment_parametric_radio_yes`. In the loop over `holder.inputs`, that boolean forces the DEPTH entry to `BigDecimal.ZERO` instead of taking the general path. The logic is correct, but `depth0` hides the meaning. It reads like "depth number zero" rather than "the user says the item has zero depth." I am renaming it to `zeroDepth`, which matches the "Special case for depth(yes)" comment and reads naturally in the condition next to `Dimension.DEPTH`.

This is a pure rename of a final local variable. It has two uses, the declaration and the check inside the loop, and both must change together. Behaviour, including the general case for other dimensions, stays exactly the same, so no new test is needed. Any existing test of the zero-depth path should still pass unchanged.